The continue-watching "see all" paging test in HomeJobsTest is flaky. It waits for the grid to hold exactly four cards. Sometimes the second page arrives in the same idle pass as the first, so the count jumps past four and the wait fails. The test should pass every run, whatever the timing.

The test opens ContinueWatchingSeeAllFragment. It idles until the rvSeeAll adapter reports exactly 4 items. Then it scrolls to the last holder and waits up to 8000 for 5. The pager loads 4 a page and asks for the next page when the last card is shown. If the first page lays out and binds its last card within the same idle loop, the second page can be requested and delivered before the predicate is checked again. The count then goes straight to 5, never equals 4, and the first wait times out.

What matters is that the first page arrived. So I'm loosening the first wait to at least 4 and leaving the exact check of 5 in the second wait, which still pins down that paging happened and stopped at the full set. The test should still check that the final count is 5 and that cards can be found by title.

A related source of noise is separate from this count check. Work posted on the main looper by the previous test can run before this test's app exists. The FreshApp plug-in now resets the main looper's queue before calling resetApp.